When the dashboard refresh gets a refused reply from the backend, for example after the session is lost, the app replaces the loan details it holds with that empty reply and says the refresh worked. A refused refresh should keep the details already held and show the refresh error instead.

Today the refresh handler in CustomerDashActivity parses every reply into a LoanDetailsResponse and passes it to setLoanDetailsResponse on GlobalVariables, whatever its validation status. A backend that has dropped the session still answers, so the refusal takes the success path and wipes the held details. I mean to check getValidationStatus against "Success" before storing. On anything else I dismiss the progress dialog, show the existing "Error while refesh the loan details" toast and return early. Reusing that toast keeps the user-facing message the same as the one the network-error path already uses. PayU and JuspayPayment store the reply the same way, so they get the same guard. Juspay goes further and sends the user to LoginActivity, because it also reads getLoggedInUserId and needs the stored details to be valid.

For the test, I stop the running backend and start a fresh LenderBackend, which probably has no session. I point the app at it with setChkApiDefaultPath, take the held response, and click the refresh menu item. Then I wait for the error toast and assert that getLoanDetailsResponse is still the same object by reference, not just an equal one.